After tapping Update on the home screen, the header pages at the top do not always show what is saved. When the saved feed has gained a page, the pager can keep showing the old set. This is most visible when the update cannot reach the network and falls back to the saved feed. Update should always show the current header pages. The tools list also needs coverage for the 大包牌對獎 entry. It should open that draw's page in the in-app viewer at the right address, not just some screen, so that a broken link is caught.

The home tests cover the news and game lists, a game card opening its history, and the tools screen. The tools test only opens the 3星彩獎號產生器 generator and checks that the viewer destination was reached. Nothing checks what the viewer loads, and nothing checks that the header pager follows changes to the saved feed after an update. I also want the 大包牌對獎 entry tested, because it opens a draw page whose link leads on to the big pack.

For the pager, the likely cause is in MediaPagerAdapter. updateMediaViews returns early when the incoming list equals the one it holds, and its comment says this guard is there to avoid rebinding an on-screen page. If the list it is handed compares equal to the stored one after the feed changed, the new page never reaches the adapter. I plan to drop that guard so every update replaces the list and calls notifyDataSetChanged. The guard was protecting against FragmentStateAdapter throwing when it rebinds a visible page, so I still need to check that a repeat update with the same items does not hit that case.

The new test launches the activity and inserts a third MediaItem titled 新頁 through the function DAO. The insert runs on a separate thread that is joined before going on, because Room will probably refuse main-thread writes. Next it stops LotteryStubServer, so the update has to rely on the saved feed, and clicks action_update. It waits until the pager adapter reports three items, moves to index 2 without animation, idles, and checks that 新頁 appears among the pager's texts. The stub server restarts in a finally block so a failure cannot leak into later tests.

For the tools test, I open the 大包牌對獎 FunctionItem and assert that the viewer destination is reached. I then take the browser WebView from the current screen and assert the exact URL Robolectric's shadow records as last loaded. That pins the draw page the entry must open rather than just the navigation. The test needs imports for WebView, LotteryDatabase, MediaItem and kotlin.concurrent.thread.